The list and detail screens reach their shared composable lambdas through an object named `ComposableSingletons$ListsScreensKt`, using members like `lambda$1869380480`. These names say nothing about what each slot draws, so the screens are hard to read and easy to wire wrongly. Each member should be named after what it shows.

Today ContentDetailScreen imports `ComposableSingletons$ListsScreensKt` as L. It passes `L.lambda$1869380480` as the TopAppBar title and `L.lambda$1437532289` as the back IconButton's content. Nobody reading the call can tell which lambda is which without opening the object. The same goes for FavoritesScreen, NewsListScreen and PodcastDetailScreen, whose singleton object is `ComposableSingletonsPodcastDetailScreenKt`. I plan to rename each object to a plain identifier, ComposableSingletonsListsScreens and ComposableSingletonsPodcastDetailScreen, and each member to its role, such as detailTitle, detailBackIcon, newsTopSpacer and favoritesBackIcon. I will keep the L import alias, so the call sites stay short.

Only the names change. The numeric keys passed to composableLambdaInstance stay the same, and so do the lambda bodies, the LazyItemScope types and the casts. Recomposition therefore behaves as before. Every user of the old member names has to move in the same step, or the build breaks. The remaining screens, such as the podcast list, still need to be checked. A compile pass plus the existing screen tests should confirm that each slot still renders the same title, icon and spacer.